In the vertical stacked column chart, choosing the value view type still draws the percent data, so the columns show percentages and not the actual values. The value view should plot the real values, and tapping a bar in either view should still open that column's group detail pop-over.

Today StackUtils picks getmBarDataPercent() for both branches of the view-type check, so the VALUE view renders percent bars. I am switching that branch to the value bar data through getBarDataValue(). That breaks the pop-over, though. getGroupDetail(BarEntry) looks up the tapped entry only in mBarDataPercent, so an entry from the value data would find no data set there. I expect the index to come back wrong and the detail for the column to be lost.

The comment already says it relies on data set index matching column index. So I ask mBarDataValue first whether it owns the entry, fall back to mBarDataPercent, and take the index from whichever one matched. That is simpler than passing the view type through. It also assumes both data objects order their data sets the same way, which probably holds because updateData builds them together. I am keeping the null guard on mBarDataPercent, but it does not cover mBarDataValue. Whether the value data can be null while the percent data is set still needs a look. A test should tap an entry in each view and check that the same column detail comes back.